The list adapters load item images through an in-house ImageLoader2 wrapper, and each adapter imports it from its own package. We want every adapter to use one standard, maintained image library that keeps the same placeholder and target behaviour. That removes the custom loader dependency and keeps image handling consistent across screens.

Today MyToolSalesAdapter binds its tool picture by calling ImageLoader2.with(context.getApplicationContext()).load(gongjutp).placeholder(R.drawable.default_image).into(viewHolder.tupian). The sibling adapters use the same pattern, but they import the loader from different places. Most use imageloader.ImageLoader2, one uses cm.ImageLoader2, and AppHuoDongFragmentAdapter uses an unclear l_2 class with single-letter methods. Glide exposes the same with/load/placeholder/into chain, so I can swap it in call for call and the arguments stay identical. I keep the application context, the gongjutp URL and the default_image placeholder. I leave the zhuangtai "1" text logic and the log line alone. I prefer this to writing a new shared wrapper, because a wrapper would only add another layer to maintain.

Other adapters need the same swap, so the conversion has to be consistent across all of them. HomePageCommodityAdapter also has to map CacheMode.NONE to DiskCacheStrategy.NONE. The build probably needs the Glide dependency, and the old loader packages probably need a look to see whether they can go. A test should check that a row shows the placeholder first and then loads the URL into tupian.